The binding classes in app.databinding, such as PhotoBinding for the zoom image layout, have no way to create or attach a binding. A caller cannot inflate the layout into a binding, with or without a parent or binding component, and cannot bind an existing view. Callers like fragments and list adapters need these standard data binding entry points, the same across all binding classes.

PhotoBinding today is an abstract ViewDataBinding with its constructor and the abstract setImage(ParcelableItem) setter. It has nothing static, so no caller can get an instance for com.weldevel.android.R.layout.zoom_fragment_image. The other binding classes here (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) have the same gap. I give each of them the usual factory set, tied to its own layout. That set is an inflate taking parent and attachToRoot, an inflate taking only the inflater, and bind(View). Each has an overload that takes an explicit component, and the plain forms pass DataBindingUtil.getDefaultComponent().

Inflation goes through ViewDataBinding.inflateInternal and binding through the inherited bind(component, view, layoutId), cast to PhotoBinding. Calling LayoutInflater directly would skip the generated mapper that picks the concrete implementation. I need imports for DataBindingUtil, ViewGroup and LayoutInflater. NonNull and Nullable are already imported here, but TextBinding also needs the Nullable import. A concrete implementation registered for the zoom_fragment_image layout probably has to exist; that needs a look. A test should inflate each form and check it returns a PhotoBinding whose root comes from the expected layout. It should also check that bind on a view from another layout fails.